The gift wall send dialog still looks up CareApi through ServiceLocator. Other screens are moving their plugin API lookups to the app's ApiFactory. This dialog should resolve CareApi the same way, so plugin access goes through one consistent path across features.

When the send button is tapped, the click handler asks ServiceLocator.get for CareApi. It keeps going only if the result is a CareApi. The comment notes that the dialog closes in that case even when no send helper is returned. Sibling code such as GuardUserInfoFragment and UserEstateLevelView is being moved to ApiFactory.getApi for the same kind of lookup. This dialog is one of the remaining places still using the old locator, so I switch that single call and add the app.plugins.ApiFactory import.

I keep the `srv is CareApi` guard and the closing behaviour exactly as they are. Whether ApiFactory.getApi can return null or an unregistered stub still needs a look. If it can, the type check keeps the dialog from closing wrongly. The jc.ServiceLocator import stays for now, since other uses in the file may still need it. A test should check that tapping send with a registered CareApi goes into the guarded branch and closes the dialog.